The liveness test driver always opens the liveness screen with a blank intent, so a test cannot open it the way the real flow does. The end-to-end verification test needs each screen opened from the intent the previous screen started, extras included, so the liveness screen must accept one too.

Right now LivenessDriver.open sets the active and passive liveness flags in SdkConfig and builds LiveNessActivity with Robolectric.buildActivity using only the class. It then makes the window visible and settles. Because only the class is given, the screen never gets whatever extras the preceding screen put in its start intent. The reworked end-to-end test walks screen to screen, opening each one from the intent the one before fired, and it cannot do that through this helper.

I'll add an optional Intent parameter that defaults to null and pass it to buildActivity. As I understand it, Robolectric's buildActivity(Class, Intent) accepts null and then behaves like the class-only call, so existing callers should keep working. Everything else stays the same. The test should pin down that the liveness screen, opened from the captured intent, carries on the flow with the data it was handed.